In the widget screen view, the smart-cover surface size and top margin are hard-coded in dp in two separate places: the layout branch that sizes the surface, the screen-info panel and the skin view, and the `tempSize()` method that fixes the surface holder's size. The flipper widget probably uses the same smart-cover geometry. Because the numbers are duplicated, a change to the cover window in one place can leave the video surface mismatched elsewhere. The wanted outcome is for every use of the smart-cover dimensions to come from one place, so they always agree.

Right now the smart-cover branch of the layout code converts literal dp values of 276 wide, 209 high and a 15 top margin into pixels with `DMBUtil.getDensityPixel`. It applies them to `LPSurface`, `LPSkineView` and `llScreenInfo`. `tempSize()` repeats the 276 and 209 literals when it calls `setFixedSize` on `mSurfaceView`'s holder. These are the same physical cover window written out twice in this class, and probably also in the view flipper. Nothing ties them together, so an edit to one copy can make them drift apart.

I want `DMBWdgViewFlipper` to own the cover geometry and this class to read it from there: `SCOVER_WIDTH_DP`, `SCOVER_HEIGHT_DP` and `SCOVER_MARGIN_TOP_DP`. I prefer this over adding local constants in this class because the flipper looks like the natural owner of the cover layout, and one shared definition is the goal. I still need to confirm those constants exist on `DMBWdgViewFlipper` with the values 276, 209 and 15, are static and reachable from here, and are int. `getDensityPixel` is called with the same kind of dp value as before, so a wrong type would break it. Any hard-coded copies inside the flipper itself should switch to the constants too.

Behaviour should not change. The surface, skin view and info panel keep the same pixel sizes and top margin, and the gravity settings stay as they are. A test or manual check should confirm two things on a device with a known density. First, the surface's fixed size after `tempSize()` equals the layout params set in the smart-cover branch. Second, both still equal the values the old literals produced.